On the account information screen, taking a screenshot is supposed to bring up a single risk warning. Today the warning can fail to appear, because the newest-media lookup puts a row limit inside the sort order, which some devices probably reject. It can also appear more than once when several media changes arrive close together. The screenshot check should work on current Android versions, and a burst of media changes should produce exactly one warning. After the user taps the warning text, the screen should listen for screenshots again.

Right now `handleMediaContentChange` queries the media URI with "date_added desc limit 1" as the sort order and reads only the first row. If that row looks like a screenshot, `handleMediaRowData` calls `showRiskWarnDialog` straight from the observer callback and then unregisters both observers. I suspect two problems. Newer platforms probably refuse a LIMIT smuggled into the sort argument. The observer callback may also not run on the main thread, so touching the dialog there is fragile. Unregistering does not cancel notifications that are already in flight either, so a second change can still reach `handleMediaRowData` and stack another dialog.

For the query, I'll keep the descending order and drop the limit. The code already calls `moveToFirst` and reads only that row, so the result stays the same. For the dialog, I'll post the work with `runOnUiThread`. Inside it I'll check a boolean field and return early if a warning is already up. Otherwise I'll set the flag, show the dialog and unregister both observers. Checking and setting the flag on the main thread serializes the queued notifications, so only the first one gets through. This screen has no such field yet, so I'm adding one. The warning text's click handler must clear it before it dismisses the dialog and registers the observers again. If it doesn't, screenshots are ignored for good. The sibling login, register, password and personal-center screens need the same treatment so they behave alike.

A test should confirm three things. Two screenshot notifications delivered back to back produce one dialog. Tapping the warning text lets a later screenshot show the dialog again. The media query succeeds without the limit and still picks the newest row.